A signed-in user's profile tab has two screens that cannot work yet: the bonus programme form and the e-mail change screen. Both need a presenter and the user's profile supplied the way the login and registration screens get theirs. The bonus programme form should open with the member's data filled in, and once it is complete it should save it. The e-mail screen should ask the server to mail a confirmation code to the new address, then confirm the change with that code. Without this wiring, these profile screens never get their dependencies and cannot talk to the backend.

The generated component class builds every screen's dependencies by hand. For each fragment it has a private factory method that constructs the presenter from the API provider and the user profile provider. An inject override calls a private injectX helper, and that helper uses the screen's MembersInjector to set the presenter and userProfile fields. LoginFragment follows exactly this pattern: loginPresenter(), inject(LoginFragment), and injectLoginFragment. The Kotlin AppComponent interface is gaining inject methods for ProgramFragment and EmailFragment. The implementing class has to provide them, or the component no longer satisfies its interface.

I'll mirror the LoginFragment wiring rather than invent something different. ProgramPresenter and EmailPresenter both take the API and the UserProfile in their constructors; EmailPresenter's @Inject constructor shows that directly. So programPresenter() and emailPresenter() build a fresh presenter per injection from provideApiProvider.get() and provideUserProfileProvider.get(), the same way loginPresenter() does. Each fragment's MembersInjector exposes static injectPresenter and injectUserProfile methods that assign the fields directly. The new helpers call those, so the fragments need presenter and userProfile fields that the injectors can reach, probably public lateinit vars like on the other fragments. Going through the instance-based injectMembers with providers would also work, but nothing else in this class does that, so I'll stay with the static calls.

The imports for both fragments, their injectors and their presenters have to be added alongside the existing profile screen imports. Beyond this class, ProgramPresenter and both fragments probably still need writing or checking. EmailPresenter relies on getEmailConfirmationCode and confirmEmail in AppApi, and on the ConfirmEmailRequest and EmailConfirmationCodeRequest types. Those need a look to make sure they exist with the arguments the presenter passes. The profile screen's bonuses_program entry also has to open ProgramFragment.

The Robolectric test should pin down the user-facing flow against the fake backend. It signs in and opens the bonus programme, which waits for the gender labels to render. It fills in surname, first name and birthday, checks that save stays disabled until a gender is picked, then saves. After that it expects an info dialog, the fragment closing, the profile name showing "Анна Иванова", and the stored CRM profile holding the exact map with birthDate "1990-03-05" and gender "F". A second test should cover an existing member: the form opens prefilled and the birthday is locked. An e-mail test should cover requesting the code and confirming it.